When I pick another emulated instrument on the system information page and confirm it, the choice is saved, but the next start ignores it. The program still starts on SALAMANDER_EMU with MUX_64x128 unless impact.platform and impact.mux are set by hand. The next start should come up on the instrument I confirmed. The explicit system properties should still take priority, and the current default should remain for a user who never chose one. Otherwise the confirmation on that page has no effect.

Today LaunchApp.main reads the platform and the multiplexer only from the impact.platform and impact.mux system properties. It falls back to SALAMANDER_EMU and MUX_64x128. The system information page confirms another instrument and writes it to simulation.properties in the user folder (GEK_CAPTURE_REPOSITORY_EXTERNAL), but nothing reads that file at start. I want main to load that file through SimulationProperties and take its EnumMuxSimul as the default for both values. The system properties stay the override, and the old defaults apply when the file yields no choice (getMuxSimul returns null). I keep the lookup in main, next to the property reads, so start(platform, mux, …) keeps its parameters and the tests that pass values directly are unaffected. What load does with a missing or empty file still needs a look, because a first start has no such file. The class javadoc has to describe the new order of precedence.

The test should go through the real entry point in a separate JVM. It writes a simulation file for PANTHER_64x128 the same way the page does, with setHwIdRaw and save. A nested NextStart main then sets impact.headless and calls LaunchApp.main. It prints the HAL's platform and mux, and ChildJvm.run launches it with the user folder. The test pins the exit status 0 and "PANTHER_EMU MUX_64x128". This proves the saved choice, not the old default, selects the HAL's platform at start.